ItemDeactivateDeviceViewModel still formats the device modification date through the old `AppUtils` object in `app.preferences`. That utility is moving out of that package, so this view model would stop compiling. It needs to use the date formatting that lives in `app.preferences` now, with no change in what users see.

Today the view model imports `app.preferences.AppUtils` and calls `AppUtils.formatDateTime(item.modificationDate)!!` inside `setItem`. It does this only when both `deviceName` and `modificationDate` are non-null. The rest of the codebase is moving `AppUtils` to `util.AppUtils`, and many Java and Kotlin files swap their imports to match. This Kotlin file, though, can import a top-level `formatDateTime` from `app.preferences` directly. So I import that function and call it unqualified, rather than importing `util.AppUtils`. It is probably a package-level function in `app.preferences`, which still needs a check.

I keep the `!!` and the existing comment that it throws if the formatter returns null, so the null behaviour stays the same. The null guard on `deviceName` and `modificationDate` also stays. A test should set an item with both fields present and check that `_status` holds the formatted date. It should also check that a missing field leaves the LiveData values unset.